Several Android classes use bare numeric literals where the framework offers named constants. Examples are the ad banner's white web view background, the colour scheme's fallback colour, and the adapter's visibility values. This forces readers to decode magic numbers. The code should state its intent directly, with no change in behaviour.

In AdBannerView the WebView background is set with the raw ARGB literal 0xFFFFFFFF. That is opaque white, exactly the value of Color.WHITE. Swapping in the constant keeps the rendered colour identical and makes the intent obvious without decoding hex. It needs an android.graphics.Color import. I'm leaving other inline colours in the project as hex, such as the scheme's 0xFFCC0000 and 0xFF006600. They have no framework name, and inventing constants for them would be a separate decision.

The same cleanup applies elsewhere. ColorScheme's default branches return 0, which becomes Color.TRANSPARENT (also 0). SeltaniaLondonAdapter calls setVisibility with 0 and 8 and carries a comment explaining them. Those become View.VISIBLE and View.GONE, and the comment can go. There is no behavioural edge case because every constant equals the literal it replaces. A test would only need to confirm the banner's web view background is still opaque white, and that the adapter still hides the change view for the fix-time row.